This screen's lambda class still points at a vector-painter helper and at parameter types that other code no longer uses. Related helpers such as the error-circle icon and the empty-state view are being gathered into one shared helper class, and the screen-content and dialog helpers take different argument types. Until this class follows suit, the project does not build. The screens should compile and look and behave as they do today.

Today the showBack branch gets its painter from StatusRenderer.rememberVectorPainter, using the CutIcon image, inside replace group -906257123. Case 4 casts capturedSecond to Modifier2 before calling UiHelpers3.ScreenContent. Case 19 casts capturedFirst to DismissableDialogsState and capturedSecond to Modifier2 before calling UiHelpers3.DismissableDialogs. Other callers now get xCircleIcon and EmptyState from ComposeHelpers4, so the painter helper should come from the same place. I could leave a forwarding method in StatusRenderer, but that keeps two homes for one helper and defeats the point of gathering them. The parameter types UiHelpers3 now expects carry the names fia and fj4, whose meaning is unclear. I still need to check their declarations, and check that those are truly the types the helpers take.

The casts are the risky part. If whatever builds these lambdas for kinds 4 and 19 still stores objects of the old types, the code will compile and then throw ClassCastException at runtime. So I will follow where capturedFirst and capturedSecond get set for those kinds. The group keys, the tint read from localPalette and the interleaveBits(1) arguments stay as they are. A test should render the showBack screen with the painter, and call kinds 4 and 19 to show that the content and the dismissable dialogs appear without a cast failure.